Sharing a travel picture can get stuck for good. After the fragment is recreated (for example on rotation), or after creating the share image fails, the screen still acts as if an image is being processed, so the user can never start sharing again.

Today, when the fragment is recreated, onCreate restores isImageProcessing from the saved boolean array. But any background job started by the old instance delivers its result to the old instance's handler, not to this one. So the flag can stay true forever, and the guard it drives blocks every later attempt. I reset it to false on restore and keep isWaitShare coming from state[1], so the array order of [isImageProcessing, isWaitShare] still holds. Likewise, the catch around writing the share image posts HANDLER_CREATE_SHARE_PIC with err_network but never clears the flag. Clearing it right there puts it back in the same place as the error report.

Separately, the cover fallback only retries when cache.get returns null. The cache can probably hand back a File whose file is gone, so I also treat a non-existent file as missing. Tests should cover recreation mid-job, a write failure followed by a retry, and a cache entry whose file was deleted.